The use case that finds the nearest fuel stations for the station locator component no longer builds against the reworked shared domain layer. The base use case class, the location timeout fetcher, the travel/distance result, the user settings source, the measurement helper and the session user all expose different shapes now. Sibling station use cases are being moved over at the same time. This one should compile against the new APIs and still behave exactly as before: the same results, the same ERROR and NO_DATA cases, the same travel data, and the same price placeholders.

Today `GetNearestFuelStationComponentInfoUseCase` extends an untyped `BaseUseCase` and pushes every result through `deliver(result, callback)`. It reads the device location with `locationProvider.defaultTimeout()` and gets the measurement system through `MeasurementSystemHelper.instance`. It builds `Travel` from the `TravelInfo` fields `distanceText`, `durationInTrafficText`/`durationText` and the matching values, and it reads `pseudoUniqueId` straight off a `Success` from `sessionProvider.getCurrentUser()`. The shared layer has moved on. The base class is now generic in its params and result types and emits with `emit`. The timeout fetcher is no longer generic, and its call is `getWithDefaultTimeout()`. The distance type is `DistanceResult` with different field names. The settings source is `UserFuelSettingsSource`. The helper is called directly rather than through an instance. The sibling use cases in the same package show the same migration: a typed `BaseUseCase<Params, Result>`, callbacks taking `DataResult`, and casts where the fetcher or repository now returns a loosely typed result.

I'll type the class as `BaseUseCase<StationLocatorParams, StationLocatorModel>` and rename every `deliver` to `emit`. That includes the one inside `postStationResult`, so all result paths still reach the callback the same way. Renaming `TravelInfo` and `UserSettingsRepository` throughout the body would be pure churn. Instead I'll import `DistanceResult as TravelInfo` and `UserFuelSettingsSource as UserSettingsRepository`, which keeps the body readable and the change small. I'll also import `DeviceDetails`, because the session user now comes back as an untyped `Success<*>`. I'll narrow it with a safe cast so that a failure or an unexpected type still falls back to an empty `pseudoUniqueId`, the same as the current `?: ""`.

Several results now need explicit casts. The location from `getWithDefaultTimeout()` gets cast to `DataResult<Location>` so the `is Success` branch still yields `location.value` as a `Location`. In `fetchStations`, `as` binds tighter than the elvis operator. So the cast to `DataResult<List<FuelStation>>` applies only to the `fetchStationsConfiguration` fallback, and the `searchId` path through `fetchFuelStations` keeps its own type. An empty search still yields NO_DATA and a failed one still yields ERROR. These casts are unchecked, and probably deserve a suppression like the one the stations-and-distance use case adds.

In `createTravel` the behaviour has to stay the same: prefer the in-traffic duration and fall back to the plain one. That maps to `duration ?: durationFallback` and `durationValue ?: durationValueFallback`, with `distance` and `distanceValue` for the distance. I need to check that `DistanceResult` really gives those meanings, and doesn't swap traffic and non-traffic. The failed-price placeholder still carries only the currency sign, but `FuelPrice` now expects a `Long` id, so `it.fuelId.toLong()`. That is fine only if fuel ids are always numeric strings or ints; I should confirm their type.

The existing `val params = params as StationLocatorParams` lines become redundant once `params` is typed. They stay harmless, and I'll leave them for now rather than widen the change. Other use cases that subclass the base class, and any callers that construct this one through Koin, probably need the same treatment. That is being done alongside this change.

Tests should pin down the behaviour across the migration. Every branch must still reach the callback. A missing location must post ERROR. Unreadable stored filters must post NO_DATA. A `searchId` must restore the search around the device location. The travel duration must prefer the in-traffic values. A failed price fetch must produce placeholder prices with only the currency sign, and the preferred fuel type must be kept. The pseudo id must be empty when the session user is unavailable.